Pulling to refresh only works when the inner content view takes the initial touch. If the touch lands somewhere the content does not handle, such as an empty or non-clickable area, dragging horizontally at the start or end does nothing: the header or footer never appears and no refresh can be triggered. The pull should begin the same way wherever the finger goes down, once the horizontal movement passes the touch slop, is larger than the vertical movement and the content is at the matching end. Users expect the gesture to work across the whole view.

Today the decision to start a pull lives only in onInterceptTouchEvent. On ACTION_MOVE it compares dx and dy against mInitialX and mInitialY, and when the horizontal distance is beyond mTouchSlop and larger than the vertical one, it picks PULL_FROM_START or PULL_FROM_END depending on the sign and on isReadyForPullStart or isReadyForPullEnd. onTouchEvent only scrolls while isBeingDragged is already true. That covers the case where a child consumes ACTION_DOWN and the parent later intercepts. But when no child consumes the down, onTouchEvent receives it directly and returns true if either end is ready. After that, the framework sends the following moves straight to onTouchEvent. I expect onInterceptTouchEvent is not consulted for them, so isBeingDragged never flips and nothing scrolls. The ACTION_DOWN branch of onTouchEvent also never records mInitialY, so any vertical comparison there would use a stale value.

I'll move the slop and direction check into one private helper and call it from both move handlers. That keeps a single definition of what starts a drag, rather than a second copy of the condition inside onTouchEvent. onTouchEvent's ACTION_DOWN has to store mInitialY as well as mInitialX. I'll guard the check with !isBeingDragged, so that once a drag starts, later moves in onTouchEvent cannot re-run it and switch mCurrentMode partway through the gesture. mLastX only held the latest x for the scroll calculation, so I'll drop it and use event.getX() directly in scrollTo, which keeps the halved offset from mInitialX.

Some edge cases need care. A move that is mostly vertical must not start a drag even when it goes beyond the slop. A horizontal move toward an end that is not ready must leave isBeingDragged false. onTouchEvent's ACTION_DOWN does not reset isBeingDragged, so I still need to confirm that ACTION_UP or cancel handling clears it. Otherwise the guard could keep a stale drag alive into the next gesture.

A test should send a down, move and up sequence straight to onTouchEvent with the content at its start. It should check that the view scrolls once horizontal movement exceeds the slop and that PULL_FROM_START is chosen. Other tests should cover a vertical-dominant move, a pull toward an end that is not ready, and a gesture where the finger reverses after the drag starts, where the mode must stay fixed. The intercept path should behave as it did before.